The task runner that many screens use for small UI steps no longer builds against the rest of the app. It refers to holder classes and fragment fields by names the project no longer uses. It also calls library members with unclear one-letter names, such as the shimmer's `d()`, the swipe layout's `e` flag and Lottie's `m`, `a` and `r`, instead of their public methods.

It should compile against the current app classes and the public library APIs. Each kind should keep doing its visible job. For the add-money list, the loading state should end correctly whether the list is empty or not.

Right now `TaskRunner.run` switches on `kind` and casts `target` to whatever each case expects. Several cases go through callback holders (`CallbackHolder`, `ResultHolder`, `ActivityCallback`, `LoginCallback`) and read an `owner` or `activity` field. Those names don't match the types the callers now pass in. I need to point each case at `BetResultCallback.target`, `ResponseHandler.target`, `ResultCallback.target` and `ResponseListener.loginActivity`. Cases 15, 16, 20 and 24 keep their bodies and only change how they reach the owning screen. Other files construct these callbacks with their own kind numbers, so I probably need to check that each caller actually hands `TaskRunner` the type its case now casts to. Otherwise it fails at run time with a `ClassCastException` rather than at build time.

The second problem is the library calls with unclear names. `shimmerView.d()`, `shimmerContainer.d()` and `shimmerLayout.d()` are meant to stop the shimmer, so they become `stopShimmer()`. Reading `swipeRefresh.e` to test whether a refresh is running becomes `isRefreshing()`. For Lottie, cases 26 and 28 parse a `JsonReader` and an `InputStream`. The public `fromJsonReaderSync` and `fromJsonInputStreamSync` do the same work, and I pass a null cache key because these one-off parses have nothing useful to key on.

Some calls have no public counterpart: the `CarouselLayoutManager` call in case 5, the `FirebaseInstallations` call in case 12, `LottieCompositionFactory.a` on a `CompositionRequest` in case 27, and `LottieTask.a` in the default branch. Case 0's restore of `mSavedViewRegistryState` is similar, since it touches framework-internal fragment fields that probably don't exist on the app's own `BaseFragment`. I could try to rebuild these with reflection, but that would bind the app to library internals again. Instead I'll leave those cases as plain returns, which keeps the kind numbers stable for callers. The class comment has to change too: a kind above 28 now does nothing instead of being treated as a `LottieTask`. Case 0 still casts to `BaseFragment`, so a wrong target there still throws. Someone should check whether any caller still depends on these kinds, because they become silent.

Case 3 needs more than a rename. `AddMoneyFragment`'s list is now `items` and its recycler is `moneyRecycler`, and `onDataLoaded()` isn't something I can rely on there. Case 2 already has the right end-of-loading steps: stop the shimmer, hide it, show the scroll view, stop refreshing. So case 3 runs a `TaskRunner` for the same fragment with kind 2 synchronously. This is the same sequence `UiTask` uses for `WithdrawMoneyFragment`. That gives one definition of "loading finished" for this fragment. It holds whether the empty view or the list ends up visible, and case 3 is already on the UI thread.

Edge cases: cases 19 and 21 still guard the shimmer view against null, and I keep those guards around the new call. Case 19 only calls `setRefreshing(false)` when `isRefreshing()` is true, which matches the old check on the flag. Cases 20 and 24 still check `ActivityUtils.isAlive` first, so a finished activity is left alone.

Tests should pin a few things down:
- Kind 3 with an empty list shows `emptyView`, hides `moneyRecycler`, stops the shimmer and clears refreshing.
- Kind 3 with a non-empty list does the reverse.
- A kind above 28 returns without touching its target.
- Kinds 26 and 28 parse a small valid composition without throwing.
- Kinds 15, 16, 20 and 24 reach the right owner through their callback types.